Most rows on the settings screen do nothing when tapped. Only the back button and one row react, and that row is bound to the language row while acting as the theme button. Font, text size, notification, language, list type, rate, share, more apps, privacy, contact and about should each play the usual click animation and run their own action. The status bar switch should also open showing the saved preference, not an arbitrary state.

Right now `onCreate` gives `AnimatedClickListener2` to only two buttons. `backButton` gets an `AnimatedClickListener2` of kind 12. `themeButton` is looked up from `settings_language_row` and given kind 0, which the comment says animates `themeButton` and shows the language dialog. No other button gets a listener, so the remaining rows are dead. The status bar switch is never set from prefs. The time label is found by `settings_time_text` and then renamed at runtime to `TIME_TEXT_ID`.

I want every button wired through the same listener type, with kinds 0–12. Thirteen near-identical find-and-bind pairs would be easy to get out of order, so I plan to collect the views into one array and let the loop index be the kind. That makes the array order the contract: theme at 0 through back at 12. I still need to check that `AnimatedClickListener2`'s dispatch matches that order, because an out-of-place entry would quietly run the wrong action.

The layout needs the new ids: `themeButton` through `backButton`, and `statusBarSwitch`. The time text view should carry `TIME_TEXT_ID` itself, so I can drop the `setId` call. I have to confirm that id is actually set in the layout, or `findViewById` returns null and `setText` crashes. The same goes for every button, since a null entry in the array fails inside the loop. The switch should read the same key its writer uses, "statueBarOrNot", defaulting to true. A test should tap each button and check that its expected action runs, and should open the screen with the pref false to confirm the switch starts unchecked.